The campaign list screen's code is hard to follow because its names don't match what they show. The header field called a "total count" actually displays the number of remaining messages. The per-card view and list called "auth images" and "authors" actually hold the campaign's list name. The screen-result handling compares against bare numbers (1225, 1123, 2312), so you have to read a comment to know which screen each one is.

I want these names to say what they mean and the request codes to be named. Nothing the user sees should change. This is part of a wider readability pass over the fragments.

Today `CampaignListFragment` keeps a `CustTextView totalCountText`, bound to `R.id.totalCampaignCount` in `onCreateView`. The settings handling parses `remMsgs`, formats it with `DecimalFormat("#,###,###")` and writes it into that view. If parsing throws, the raw string goes in instead. So the view shows remaining messages, not a total of campaigns, and the field name misleads anyone reading the settings code. I'll rename the field to `remainingMessagesText`. I'll leave the layout id `totalCampaignCount` alone, because renaming it would pull the XML and any other references into what should stay a Java-only cleanup.

The four card-building branches (the running card, the two that put a formatted phone number in `recipientsTitle`, and the completed card) each look up `R.id.authImagesLayout` into a local named `authImagesLayout`. Each also builds an `ArrayList<String> authors` from `getAuthor()` and hands both to `AppUtils.setHighlightedText`. That view is a text view showing one highlighted name. "Auth images" describes nothing it does, and in this screen the value reads as the list the campaign targets. I'll rename the locals to `listNameText` and `listNames` in all four places so the branches stay parallel. I'm keeping the id and the `getAuthor()` getter as they are. Renaming the getter would touch the campaign model and every other caller, which is more than this pass should carry.

The magic numbers come next. `onActivityResult` reloads when the request code is 1225, 1123 or 2312 and the result is `RESULT_OK`; a comment maps them to reschedule, campaign details and update plan. The upgrade button's listener starts `UpdatePlanActivity` with a literal 2312. I'll replace these with named constants in `ApiConstants`. If `REQUEST_CODE_1225`, `REQUEST_CODE_1123` and `REQUEST_CODE_2312` aren't there yet, they need adding with exactly those values. I'm keeping the numeric suffix in the names so the existing comment still lines up and anyone grepping for the old numbers finds them. A nested enum or a local constant would also work. A shared holder fits better, though, because the code that starts the reschedule and details screens probably lives outside this fragment, and it has to agree on the value.

The main risk is a mismatch. If any launcher still passes a raw 1225 or 1123 while the constant holds something else, the reload after rescheduling or editing would stop firing with no error. I still need to search the project for `startActivityForResult` calls using those numbers and point them at the same constants. The condition keeps its shape: any of the three codes, combined with `RESULT_OK`, then `resetScrollPositions()` and `reloadCampaigns()`. Other fragments in the same pass are dropping redundant casts around `findViewById`. This file already binds views without casts, so nothing of that kind is needed here.

Everything else is a pure rename, so behaviour should stay identical. The things to get right are coverage and consistency. Every use of `totalCountText` must move, including the fallback in the catch block. All four card branches must use the new local names. Nothing should reference the old identifiers afterwards, and the compiler will catch any I miss.

Tests should pin down the behaviour that a rename could quietly break. `onActivityResult` with each of the three constants and `RESULT_OK` should reload the campaigns. The same codes with a non-OK result should not, and neither should an unrelated request code with `RESULT_OK`. The remaining-messages view should show a grouped number for a numeric `remMsgs` and the raw string when parsing fails. A quick check that the update-plan button launches `UpdatePlanActivity` with the same constant the handler expects would close the loop.